When a user hits the limit on how many members they can follow, the "follower limit reached" dialog never appears. Its manage button also sends users to a web page instead of the in-app list of members they follow. The dialog should appear, and the button should open that in-app list.

Right now `UserFollowErrorHandler` builds a `TorratecModalBuilder` and sets the custom body and both buttons. Nothing ever calls `build()` or `show()`, so the user gets no feedback when following fails for this reason. The primary button also enqueues an `openUrl` with `UrlFactory.getUserFollowedUrl(modalBody.context, ContentType.USER)`. That leaves the app for a web view rather than using the native followed-members screen.

I'll have the primary button call `navigation.goToMyFollowedMembers()` directly. I'll also finish with `builder.build().show()`. The personalisation settings screen moves to the same navigation call, so both entry points land on one screen. One thing to check: dropping `enqueue` means navigation runs straight from the click. That should be fine inside a button callback. After this, the `UrlFactory` and `ContentType` imports are probably unused and should be removed. A test should confirm that the modal is shown, that the primary button navigates to the followed-members screen, and that the secondary button only closes the modal.